The profile tab of a user's own account says nothing about their gallery. It should show how many pictures they have and a short strip of their most recent ones. That way people see their gallery at a glance without opening it.

The profile tab in MainActivity probably leaves the photos button without a real count and has no populated list of pictures. The gallery data already lives in the backend store, where pictures are added per user with addPicture. The profile screen just never asks for it. I plan to load the user's gallery when the profile tab is shown. The count goes on the button_photos text, and the latest pictures go into a RecyclerView with id profile_photos. I reuse the same store and loading path the gallery screen uses rather than adding a separate query, so the two views cannot disagree. The list holds the recent pictures plus one extra trailing entry, probably a link into the full gallery. So two pictures give three items. With many pictures the strip is capped to the last few. With none, it still needs a sensible empty state.

Loading is asynchronous, so the test goes through the usual flow. It starts StartActivity, follows the next started intent into MainActivity, and selects TAB_PROFILE_INDEX. Then it uses await instead of asserting right away. It checks that the button reads "2" after two stored PNGs and that the adapter reports three items.